When the app pings servers, whether the results include each server's delay should follow the backend's "show ping" setting from the init config. Today it follows a separate static flag in AppConfig. That flag can disagree with the server-driven setting, so delays may be uploaded or left out against what the backend asked for.

In ServerManager, three places read AppConfig.reportDelay before putting delay information into the per-server result JSON. The first copies the cached delay stored under the host's own key into "delay_time" and, when present, "min_delay" from pingCache. The second parses the ping summary line into min, avg and mdev. The third gives an unreachable host a delay of 10000 and sets the server's delayTime to "10000". The backend already sends a ping-show setting, which ConnectionTracker keeps in initConfig and exposes through isPingShow(). Keeping a second static copy means something has to sync it, and it can easily go stale. So I'll read ConnectionTracker.getInstance().initConfig.isPingShow() directly at all three sites and remove reportDelay from AppConfig. I still need to check that nothing else references that field.

The unreachable case matters. With ping show on, an unreachable host must still get delay_time 10000, both in the uploaded data and on the Server object. A test should turn ping show on through initConfig and run pingServers on a loopback host and an invalid host. It should then check that the upload to /V1/ping carries the real delay, packet_loss, min_delay and mdev_delay for loopback, and 10000 for the unreachable host.